The camera preview screen misbehaves in several ways. When the camera cannot be opened, an error is shown but the screen stays open, and leaving it can crash. A single tap fires focus-and-shoot on touch-down, on every move and again on release, so one gesture can take several shots. The preview format set from the surface is undone right after it is applied, and it is checked against the wrong list of formats. A camera that reports no preview sizes can also crash. The screen should close cleanly on failure, shoot once per tap, and keep the chosen preview format.

Right now, when opening the camera throws, the failure handler releases the camera but leaves the `camera` field pointing at the released object. It then calls `activity.finishActivity(0)`. That call only finishes a child activity started for result with request code 0. It does not close this activity, so the user is left on a dead preview. When the surface later goes away, `surfaceDestroyed` calls `stopPreview` and `release` on whatever `camera` holds. After a failed open that is either a released camera or probably null. I will set `camera` to null after the release, switch both failure paths to `activity.finish()`, and return early from `surfaceDestroyed` when `camera` is null. Whether the second failure path also needs to null the field depends on what its try block does, and I still need to check that.

In `surfaceChanged`, `parameters` is read before `setPictureFormat` runs and written back afterwards. That stale object probably overwrites the format change that `setPictureFormat` applies through its own `getParameters` call. Reading the parameters after the format is set fixes the ordering without changing how `setPictureFormat` works. That method also compares the surface format against `getSupportedPictureFormats`, but what it sets is the preview format. It should check `getSupportedPreviewFormats`, and its doc comment should say preview.

In the size selection, the fallback calls `sizes.size()` without checking for null. Camera parameters can return null for supported sizes, so I will test for null first. A null list then falls through to the existing branch that builds a size with `camera.new`.

`onTouchEvent` calls `doFocusAndShoot` for every event and returns true. Because it returns true, the whole gesture keeps arriving here, so down, each move and up all start a shot. I will keep returning true so the gesture stays with this view, and only call `doFocusAndShoot` on `ACTION_UP`. Tests should check that one tap with moves triggers exactly one focus-and-shoot. They should check that a failed open finishes the activity and that a later `surfaceDestroyed` does not throw. They should check that a format missing from the preview list leaves the format unchanged, and that a null size list does not crash.